The SDK has no way for the host app to tell it the device's current location. Apps that already track location want to pass it in, so that later SDK work can use the latest known position. They should not have to grant the SDK its own location access.

GSSdkInfo is a static utility holder. It exposes the SDK version, which it reads lazily from a properties file into a static field. It also exposes a hashed device id through DeviceInfoProvider. Nothing in it holds state that the app supplies. I will add a static Location field and a public static setter that the app can call whenever its own location callbacks fire. The SDK then never requests location permission or runs a location listener itself. That keeps the SDK passive and keeps the permission decision with the app. It follows the existing static-field pattern rather than adding an instance or a context-bound controller.

The field starts null, so every reader must treat "no location yet" as normal. Passing null should simply clear it. Threading probably needs a look: the field is written from app callbacks and may be read elsewhere, so I may make it volatile. No other file consumes the location yet, since the field is private and has no getter. A test should confirm that a stored location is returned as-is, and that null is tolerated.